Across the codebase, the variable holding the display width is called `weight`. That is misleading: it reads like a layout weight, and it sits right next to `width` and `height` in sizing code. We want it renamed everywhere so it says what it holds: the screen width used to size images and cells. Behavior must stay exactly the same.

In SwitchActivity, `weight` holds getDefaultDisplay().getWidth(). It is then used to compute `copy_height` from the drawable's intrinsic height and width, and it serves as the width of both `lap2` and `lap3`. Nearby are `width` (the drawable's intrinsic width), `height` (the screen height) and the misspelled `hight`. Among those, `weight` is the hardest to read correctly, because in Android "weight" usually means LinearLayout weight. I'm renaming it to `screenWidth`, which separates it clearly from the drawable's `width`.

This is a pure rename. The arithmetic, the LayoutParams values and the integer-division results don't change. The same pattern repeats in the other activities, adapters and the fragment, as a local, a field or an inner-class field, so each one needs the same rename, including AddImageAdapter, where the field is declared below the constructor that assigns it. I'm leaving `hight` and the other names alone to keep this focused. The rename shouldn't clash with any existing `screenWidth` in those scopes, but that still needs a check. No new test is needed beyond confirming that everything compiles and the computed sizes are unchanged.